The sound manager's code is hard to follow because several names say something other than what the code does. The public static string on GameMidlet called baseUrl holds no URL: the sound loop writes each player's state and media-time offset into it. The SoundManager method startSound does not start playback; it sets up a player for a source ahead of time. The run loop also goes through a needless alias of itself and a redundant cast. I want clearer naming and simpler code, with sound behaviour exactly as it is now, so the next person doesn't misread it.

Right now the run loop of SoundManager has two branches chosen by ConfigLoader.option284. Both copy `this` into a local `sm` and then reach some fields through it: pendingRequest, players, loopCounts, errored. The alias adds nothing. It is the same object, and it makes a reader wonder whether some other manager is in play. In the non-option284 branch the loop also builds a diagnostic string on every pass, one entry per slot up to maxPlayers. Each entry is the slot index followed by either the player's state divided by 100 and its media time minus duration, or "null". That string goes into GameMidlet.baseUrl, and the field's own comment already calls it the sound players' states. So the name is simply wrong, and I'll rename it soundStates.

The method startSound is named as if it plays something. What it does is this: when option284 is off it returns at once. Otherwise it prepares a player in activePlayers for the given source, realizing it under option78 and setting its volume under option74. Its doc comment talks about associating a player with the source, and the run loop is probably where sounds actually get played. The only caller I know of is the sound-loading loop in BoardGameApp, which calls it once per loaded sound, so preloadSound describes what happens. That call site has to change with the rename, and GameMidlet's field declaration too.

The getControl calls cast the Player to Controllable first. In MMAPI, Player already extends Controllable, so the cast is redundant, and so is the Controllable import once both casts go. Nothing changes about what getControl returns, and the VolumeControl cast and the null check stay as they are.

I'm removing the alias by writing `this` and the bare field names directly rather than by moving the request-copying into a helper. A helper would be tidier, but the two branches differ on purpose. The option284 branch clears pendingRequest straight away and releases the current active player. The other branch clears it only when findFreeSlot returns a slot other than -1, so a request waits when every slot is busy. Folding them together risks blurring that difference, so each branch keeps its own order of operations. Only the way it reaches its fields changes. The listener registration becomes addPlayerListener(this), which is the same object sm pointed to.

The field rename carries one risk I need to check. Some code reads GameMidlet fields by name through reflection. The Phone helper does this for "initialized", which is being renamed to keyPending in the same pass. If anything looks up "baseUrl" by string, the compiler won't catch it, so I'll search the project for that literal as well as for direct references. The GameMidlet renames in this pass, setFrameTime, onFrame, createScreen and getRenderer, each need their callers updated at the same time.

Since the goal is zero behaviour change, a test should pin down the format of soundStates for a mix of null and non-null player slots. It should also check that a pending request is kept while no slot is free and cleared once one is. The loop-count handling needs a check too: counts of 2 or more, or -1, get set on the player, with option83 forcing 999, and the count is recorded in loopCounts either way. Finally, preloadSound should do nothing when option284 is off.